The firmware version check reads versionName, versionCode and url from the parsed version XML using verbose null checks followed by casts to String. I want these lookups written as plain Kotlin defaults, with the same fallbacks, so the code is easier to read and maintain.

In FirmwareDownloader, the code takes the map returned by versionXmlParser.parse and checks each key against null with an if/else. It falls back to "" for versionName and url, and to "1" for versionCode. Each result is then cast to String. Integer.parseInt turns versionCode into a number for FirVersion, and any exception is printed and rethrown. The parser probably returns a map of String to String, which would make the casts redundant and the comment's warning about non-String values irrelevant. I still need to confirm that return type, because the simpler form only compiles if the values are Strings.

I'll use the elvis operator with the same defaults. The fallback values and the parseInt call stay exactly as they are, so behaviour doesn't change. I'll also trim the comment so it no longer mentions non-String values. A test should pin down that missing keys give "", version code 1 and "", and that a non-numeric versionCode still throws out of the catch.